The callbacks passed to the telecom SDK in TelecomManager all use a bare `o` as their lambda parameter. The same opaque name is carried into the helper that handles card-status results. When reading the card-query and package-query paths, it is hard to tell what `o` holds or how it relates to the strings it is compared against. I want these parameters named after what they represent, so the callback code reads clearly. Behaviour must stay exactly the same: same comparisons, same listener calls, same flow.

Every `TeleComSdkCall.queryCard` and `TeleComSdkCall.queryPackage` call in this class hands over a lambda whose single parameter is named `o`. The class then does one of three things with it. It ignores it, as when adding a card through `CardManager.getInstance().addTelecomCard(iccid)`. It stringifies it with `String.valueOf` and compares it against fixed messages like "非天机和电信卡" or "非天机和电信卡重播". Or it casts it to `String`. `onTelecomCardResult` takes the same value as an `Object o` parameter. Nothing in the name says that this is the SDK's answer, which makes the comparison branches harder to follow than they need to be.

The fix is purely a rename. In the `queryCard` callbacks and in `onTelecomCardResult`, `result` is the natural name, because the value is the outcome of a card query.

`checkTelecomCardBySdk` is the one place that needs care. Inside its `queryPackage` lambda there is already a local `String result = (String) o;`. Naming the lambda parameter `result` there would clash with that local and would not compile. So that parameter becomes `response`, and the cast turns into `(String) response`. That keeps the existing local `result` and all the checks that use it, such as `TextUtils.isEmpty(result)` and the comparison with `activity.getString(R.string.success)`, exactly as they are. I prefer this to renaming the local, because the local is the string the rest of the method works with.

No types, casts, string literals or call order change, so runtime behaviour is identical. No other file needs touching, since the rename stays within the lambdas and the private helper, which are all local to this class. The main check is that the class still compiles, especially the `queryPackage` callback where a shadowing conflict would surface. Existing behaviour tests on these paths, if any, should pass unchanged. For example, the "非天机和电信卡" result should still lead to `onStreamResult(false)`, and a non-success package response should still lead to `onSuccess(false)`.